The data binding classes, including OfficialItemBinding, extend framework types and override their methods through short, meaningless names such as M, R, b0, d, g0 and c0. They also reference the binding component as d_2 and observables as a_2. Nobody can tell from the source which lifecycle hook each method is, so the generated bindings are hard to read, review or debug. The bindings should use the standard data binding names, and their behaviour should stay exactly as it is.

OfficialItemBinding is a static layout binding. It has no variables and no observed fields. M reports whether mDirtyFlags is nonzero. R sets the flags to 1 and then calls c0. b0 always returns false. d only clears the flags. g0 accepts any variable and returns true. These are clearly hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setVariable. The constructor's d_2 parameter is the DataBindingComponent. I'll rename the overrides and the rebind call, swap the two opaque imports for DataBindingComponent, and keep every body as it is. onFieldChange takes the standard signature of a field index, an Object observable and an int instead of the a_2 parameter. It still returns false, so nothing is observed.

This only works if the superclass chain, probably TextAvatarBinding and its base, declares these methods under the new names and signature. Otherwise @Override won't compile. The sibling bindings need the same renames. In AnchorItemBinding, the helper calls also move to AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart, so those helpers need a look for equivalence. The comment in invalidateAll should name the new method, though it still refers to M() and d(), which I may tidy. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id.